The click handler in the landmark-linked objects list chooses between the event and exhibitor detail screens by comparing the row's view type to the bare numbers 1 and 2. Those numbers silently depend on the adapter's internal view-type numbering. If that numbering ever changes, clicks would open the wrong screen or none. The switch should follow the adapter's own definition of these link types.

In the item-click handling, I call getItemViewType on the list's adapter and switch on the result. Case 1 builds the event detail intent through eventsComponent and case 2 builds the exhibitor one through exhibitorsComponent, both with null because the record ID travels in the bundle. The comment above the switch explains what 1 and 2 mean, but nothing in the code ties these values to LandmarkLinksCursorAdapter. A renumbering there would break this switch with no compiler warning.

I want the cases to use named constants from LandmarkLinksCursorAdapter, one for event links and one for exhibitor links. That adapter is where the view types come from, so the meaning is defined once. The constants have to be compile-time int constants, or they cannot be used as case labels. I still need to check that the adapter declares them and returns them from getItemViewType. Their values must stay 1 and 2 so behaviour does not change. The default branch stays as it is. A test should check that an event row opens the event detail intent and an exhibitor row opens the exhibitor one.